SessionExpiredScreen misbehaves in three ways. When it gets an invalid url it finishes the activity but keeps composing with that url. It consumes any pending app event, not only a Navigate event, so other screens can lose theirs. And a failed subresource, such as one broken asset, shows the full error state. All three should be fixed so the screen only reacts to what concerns it.

Today the invalid-url branch logs, calls finishAffinity on the activity, and then falls through. Finishing the task does not stop the current composition pass, so collectAsState, rememberWebViewState(url) and everything after still run with the bad url. The fix is to return right after finishAffinity. Returning early from a composable is fine here because nothing has been remembered yet in that branch.

In the LaunchedEffect keyed on viewModelState, the condition calls getContentIfNotHandled() first. That marks the event handled before peekContent() checks whether it is a Navigate, so a non-Navigate event is swallowed. Swapping the operands so the peek type check runs first lets && short-circuit, and only Navigate events get consumed.

In onReceivedError, isError is set for every failed request. I'll guard it with request?.isForMainFrame != false. That way a null request still counts as a failure, while subresource errors are ignored.

Tests should pin down three things. A non-Navigate event must stay unhandled after the effect runs. A Navigate event must still be consumed. And a subresource error must not flip isError, while a main-frame error does.